Retrying a design copy after a fresh sign-in token leaves the caller waiting on its DesignCopyCallback without an answer. The copy request should report loading, success when a copy comes back, and failure when none does, so the retry flow can finish properly.

Today `renameDesign` in `DesignRequests` only takes an `UploadStatusCallback`. The retry path holds a `DesignCopyCallback`, so it has no way to hear how the request ended. I could make `DesignCopyCallback` extend `UploadStatusCallback`, or rewrite the retry callers. Both reach into more code than needed. Instead I'll add an overload that takes the `DesignCopyCallback` and wraps it in an anonymous `UploadStatusCallback`, leaving existing callers untouched. The wrapper maps `accept(value)` to `onSuccess` when a value comes back and to `onFailure` when it is null. It forwards `onLoadStart`, `onSuccess` and `onFailure` directly. Error reporting is probably left to the callback's own handling, and I still need to confirm that.

One edge case needs checking. If the underlying request calls both `accept` and `onSuccess`, the caller would see success twice, so I need to look at how `renameDesign` fires its callbacks. A test should pin down three things: a null value gives exactly one `onFailure`, a non-null value gives `onSuccess`, and `onLoadStart` passes through.